The view binding for the search tag list looks up the poster image with an unqualified R.id.iv_poster, while every other field in the same constructor uses com.zenleno.ireader.R. That unqualified reference may not resolve, or may pick the wrong R class. The poster image view should resolve through the same app resource class as the rest of the row, so the poster binds reliably.

The constructor of SearchTagAdapter$ViewHolder_ViewBinding binds each field with Utils.findRequiredViewAsType. rlCard, tvName and tvAuthor all pass ids from com.zenleno.ireader.R. Only ivPoster uses a bare R.id.iv_poster. How a bare R resolves here depends on the file's imports, which I still need to check. It could come from the package, from an import, or from nothing at all. At best it is inconsistent with its neighbours. At worst it fails to compile or points at a different library's iv_poster id, and the required-view check would then throw at bind time.

The smallest fix is to fully qualify that one id the same way as the others. I'd rather not add an import for R, because it might clash with or shadow other R references in the file. The other bindings already avoid that by qualifying fully. The field name, the message text "field 'ivPoster'" and the ImageView type stay as they are. A test should inflate the item layout, bind a ViewHolder and assert that ivPoster is non-null and is the ImageView with id iv_poster.